The Make panel reader no longer builds against the panel helpers. Those helpers now take the shared parameter names used across the panel readers: `children` on sections, and `dir`, `command` and `toolchain` on run entries. Make's Tasks section and its capture run should use the same names, so the project compiles and the panel behaves as before.

The Tasks section in MakePanelReader passes its Makefile task group and the capture entry to PanelNodes.section as `groups`. The capture run hands the bear invocation to PanelNodes.run as `argv`. The Cargo reader is moving to one vocabulary: `kind`/`detail` on nodes, `dir`/`command`/`toolchain` on runs, and `dependencyKey`. So the helper signatures are changing under this reader, and the two named arguments here are probably the ones that no longer match. Its run already uses `dir` and `toolchain`, so only `argv` needs to become `command`, and `groups` needs to become `children`.

I am renaming the arguments, not adding aliases to the helpers, because aliases would keep two vocabularies alive. The values stay exactly as they are: the `listOfNotNull` of the group and capture, and the bear-or-"bear" `--` `make -B` command. A test should check that the Tasks section still holds the Makefile group plus the capture node, and that the capture command is unchanged when bear is found and when it is missing. Other readers still need a look for the same old names.